The Volley response handlers in the shopping-cart screen, and in several other activities, name their string parameter `arg0`. Bare API-level numbers such as `16` are also compared against `Build.VERSION.SDK_INT`. This makes the callbacks hard to read and the version checks hard to verify at a glance. The code should be a readability cleanup with no change in behaviour. Callback parameters should have names that say what they hold, and version checks should state which Android release they mean. Existing handling of HTML error pages and JSON parsing must behave exactly as it does now.

In this activity, `getAllServerData` and `deleteShopCarData` each pass an anonymous `Response.Listener<String>` whose `onResponse` takes `String arg0`. Both use it the same way. First they check whether it contains "DOCTYPE" and "html"; if so, they hide the progress dialog and return. Otherwise `getAllServerData` hands it to `SHTApp.gson.fromJson` as an `AllShopCarContentModel`, and `deleteShopCarData` builds a `JSONObject` from it. The name `arg0` tells a reader nothing. I am renaming it to `response`, which matches the convention some listeners in the project already use, for example `getPayWay`'s listener in the order-confirmation screen. Every use inside each method body has to follow the rename, or the code won't compile. The rename is local to the anonymous class, so nothing outside it is affected.

`ChangeBackgroundResources` compares `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and the older `setBackgroundDrawable`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so using the named constant gives the same comparison and makes the existing comment about 4.1 self-evident. I'm leaving the deprecated `getResources().getDrawable(sid)` calls alone. Switching to a compat helper would be a behavioural change, and that is outside this cleanup.

The same pattern appears in other files. There are `onResponse(String arg0)` in the KD info, order-info and review screens, a bare `1` for the POST method and a bare `28` (which is `VERSION_CODES.P`) in the order-confirmation screen, and an `onPageSelected(int arg0)` pager callback. Those are handled in the same pass, along with a redundant cast. There is nothing new to test, since behaviour is identical. The existing check is that the project compiles and the cart load and delete flows still short-circuit on HTML replies as before.